The invite-friend screen has three problems. When loading the next page of invited friends fails, the load-more indicator never stops spinning, and the page counter stays advanced, so the failed page is skipped on retry. When saving the invite image fails, the output stream stays open. Appending a page redraws the wrong rows, because the list has a header view. Failures should be handled cleanly and appends shown correctly.

Right now the network callback's onError only calls super and does nothing else. The refreshLayout stays in its loading state, and page has probably already been incremented before the request went out, so it points past the data that actually loaded. I'll call finishLoadMore(false) so the footer shows a failure, and decrement page only when it's above 1. That keeps the first page from going to zero or below. In the image save path, out is declared without a value, so the catch block can't touch it. I'll initialise it to null and close it in the catch when it's non-null, ignoring any close exception. Either openOutputStream or compress can throw, and the stream shouldn't leak in that case.

notifyDataSetChanged(true, start) currently calls notifyItemRangeChanged(start, adapter.getItemCount()). That treats new rows as changed instead of inserted, ignores the header offset, and passes the total count as the range length. The rows appended from start in the inner adapter sit at start + 1 in the wrapper because of the single header. I'll notify an insert at start + 1 with a count of getItemCount() - start. That assumes exactly one header, and the callers still need checking to confirm that start is the old item count. A test should check that a failed load-more stops the loading state and restores page, and that appended rows land right after the existing ones.